The phone state listener can miss changes to its events. When the listened-event mask changes, the next update that leaves the mask unchanged clears the pending change, so inside the 2000 ms throttle window the new mask is never registered. A reset that should unregister everything is also throttled and may be skipped. Mask changes and resets must always take effect.

Right now the update method sets `registered` to whether the newest mask differs from `listenEvents`, replacing its previous value. If one update changes the mask and a later one leaves it the same, the flag goes back to false before `startListening` runs. Then `startListening` only calls `telephonyManager.listen` when the 2000 ms interval has passed. The pending change is lost, and the listener keeps the old events. `resetAndListen` sets `listenEvents` to 0 but leaves the flag alone, so inside the window the unregister call probably never happens.

I want the flag to mean "a change is pending since the last listen". That means OR-ing it in during updates, clearing it only in `startListening` after `listen` is actually called, and having `resetAndListen` force it on. I considered always calling `listen` with no throttle, but that loses the protection against repeated calls. Tests should cover two things. First, a mask change followed by an unchanged update within 2000 ms still re-registers. Second, a reset right after a listen still passes 0 to `listen`.